The test javadocs refer to outside numbering, such as "Job 64", "Jobs 63, 66", "jobs.md section 3" and "issue 10", which a reader of the code cannot follow or check. Each comment should describe only the behaviour its test pins down, so the tests read on their own and no longer drift from that numbering.

In WalletJobTest, three javadocs start with job labels: "Jobs 63, 66:" on the Google Play recharge test, "Job 66:" on the single-banner test, and "Job 64:" on the country dialog test. After each label the comment already states the behaviour checked: the order ends unpaid, the banner's link buys its package, and the picked country reloads the packages and methods at that country's price. The labels only point into a numbered job list. That adds nothing to the test, and they go stale as soon as the list is renumbered.

I drop the prefix and capitalise the first word of what is left, so the wording stays the same. I could keep the numbers in a separate tag, but a number still needs an outside list to mean anything. The same cleanup applies across the other test classes: RechargeMoreJobTest, StoreJobTest, FamilyActivityTest, VoiceRoomJobTest, MainActivityTest, CountryLiveActivityTest, NewScreensJobTest and MainRoomFragmentTest, with class-level summaries included. I should search for any other "Job"/"jobs.md" references left elsewhere. These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.